The goods laminate carousel view breaks when it is declared in an XML layout: the inflated view never loads its internal layout or pager, so it comes up empty or crashes. It should set itself up the same way whether built in code or from XML. It also must not crash when a page is selected while the goods list is empty.

Right now only the single-argument constructor of GoodsLaminateCarouselLayout inflates R.layout.layout_goods_laminate, stores mContext, finds mAdvPager and attaches the pager's touch listener. The constructor taking an AttributeSet only calls super. XML inflation goes through the AttributeSet constructor, so mAdvPager and everything else stays null there. I could copy the setup into both constructors, but chaining is cleaner. The context-only constructor calls this(context, null) and the setup body moves into the two-argument one, so both routes share one copy. Passing null attrs to LinearLayout is fine.

Separately, onPageSelected computes position % imageNameList.size(). That throws ArithmeticException when the list is empty, which can probably happen before data arrives or after it is cleared. I wrap the listener call so it runs only when the list is non-empty. With an empty list I skip the callback rather than report a made-up index. Tests should inflate the view from XML and check that the pager exists. They should also select a page with an empty list and expect no crash and no callback, and with 4 items, position 10 should report 2.